Several activities name local variables as if they were member fields, using an `m` prefix or snake_case (for example `mBuilder` in the download notification setup). Readers mistake these locals for fields. Rename them to plain camelCase so the naming convention means something again. Behaviour must stay the same.

In `initDownloadNotify`, the notification builder is a local called `mBuilder`. It sits next to real fields, `mNotificationManager` and `mNotification`, so it looks like a field too. The builder is only used to set the title, icons, defaults, priority, auto-cancel, content text and initial progress, and then to produce `mNotification`. Nothing outside the method refers to it. I'm renaming it to `builder`. I'm not promoting it to a field, even though the surrounding fields might suggest that. Any later progress updates would need to keep a builder around, and that is a behaviour question for a separate change.

The same cleanup applies to locals in the project-type list, the device and follow sheets, the project search, and the login network tips. Each rename is scoped to one method or one anonymous-class closure, so the names are used only where they are declared. I still need to check for shadowing, in particular that `camera` or `builder` doesn't collide with an existing field or a captured variable. Behaviour does not change, so no new tests are needed. The check is that the code compiles and the existing flows still behave as before.